The exam detail pane still shows the exam's "Published" or "Marking" state with the old status chip, so it looks different from screens that already use the newer chip style. It should use the current chip so status badges look the same across the app.

In ExamDetailPane, the header row puts the exam title in a weighted Text and then a StatusChip. The chip gets a label, "Published" when exam.isPublished is true and "Marking" otherwise, plus a colour, scheme.primary for published and scheme.tertiary for marking. The need is visual consistency. The component library now has StatusChipV2, and I want this pane to use it. I'll swap the import and the call and pass the same two positional arguments.

I keep the label text, the colour choice and the title's Modifier.weight(1f) as they are, so only the chip's look changes. I still need to check that StatusChipV2 takes a label and a colour in that order and that its sizing doesn't break the row layout next to the weighted title. A screenshot or UI test should pin down both states: "Published" in primary and "Marking" in tertiary.